The request helpers that send in-game actions (blind, chaal, show, tips, sideshow reply) still read game data through accessors that no longer fit how the rest of the app now models rooms and session data. Analytics purchase events for betting and tipping should be named after the room the player is actually sitting in, so that spend can be broken down per room. The sideshow reply should read the requester's id through the standard SFS accessor. Server messages, bet amounts and the existing analytics suffixes must stay the same.

Today each betting helper sends its ExtensionRequest and then records a UMGameAgent.buy with one item, priced at the bet, named from GameData.getInstance().getGameInfo().getName() plus a suffix ("_BLIND", "_CHALL", "_SHOW", "_TIPS"). Elsewhere the code is moving to a Room model. The handler and the new screens use GameData.getInstance(), and the table screen and invitation dialog read and set the active room through getCurrentRoom() and setCurrentRoom(). The game-info name is the wrong thing to key purchases on now. What we want per event is the room the player joined, so I will take the name from getCurrentRoom().getName().

The sideshow reply reads requestpid with data.a_6(...). The name is unclear and does not match the ISFSObject API used everywhere else, so I will use data.getInt("requestpid").intValue(). Behaviour stays the same: ifaccept stays false, and the requester's id is echoed back. I am not changing the request names, the "ante" and "count" payload keys, or the "_CHALL" spelling. Existing analytics series may depend on those.

An edge case is a null current room. Game1Activity guards against that, but these helpers do not. They are only called during play, after a room has been set, so that is probably fine. Still, I want to check every path that reaches these helpers, including invitation joins, which call setCurrentRoom before joinGround. It also needs a look whether getGameInfo has other callers. A test should check three things. First, with a current room set, each helper records an item named after that room plus the right suffix, with quantity 1 and the bet or tip amount. Second, the sideshow response carries the incoming requestpid as an int with ifaccept false. Third, the outgoing request names and payloads are unchanged.